In the OkHttp helper, the post call's network-failure path and its response-handling exception path each build their own identical anonymous Runnable to pass the error to the callback. Please remove this duplication so that both paths report failures identically and stay easy to maintain.

Right now the enqueue Callback builds the failure Runnable twice. Once is in onFailure, wrapping the IOException. The other is in the catch around response handling in onResponse, wrapping any Exception. Both bodies call callback.onFailure(e) and are then handed to deliver(onUiThread, ...). The only reason each captured exception is declared final is that the anonymous class needs it. I plan to pull this into a private static factory that takes the callback and the exception and returns the Runnable. It can be static because it uses no instance state. I type the callback as OKHttpCallback<?> so it fits whatever generic parameter the caller uses. It takes Exception, so the IOException from onFailure fits as well. Once that is done, the final modifiers on the caught exceptions are no longer needed.

Behaviour has to stay the same. deliver still picks the thread, and response.close() still runs in finally before delivery. The success Runnable stays inline because it captures msg and data. A test should check that a network failure and an exception thrown while parsing the response both reach onFailure with the same exception instance, on the UI thread when onUiThread is set.